The listener interface in RegistrationIpFragment is named OnConfirmRegistrationIpnFragmentListener. The stray "n" is a typo that makes the name misleading and harder to search for. Rename it so it reads cleanly. Update the class doc and every implementing activity so the project still compiles and attaching still works.

Right now RegistrationIpFragment declares a nested interface OnConfirmRegistrationIpnFragmentListener with onIpRegistered and onSetupTitle, plus a few more members. mListener is typed to it. onAttachToContext checks whether the context implements it, assigns mListener if so, and otherwise takes the else branch. The class KDoc says attaching throws when the host does not implement it. The "Ipn" looks like a typo for "Ip", so I'll rename it to OnConfirmRegistrationIpFragmentListener everywhere it appears in this file: the KDoc, the mListener type, the is-check, and the declaration. I'm keeping the interface nested and its methods untouched, so only the name changes and behavior stays the same.

Because the interface is public and nested, every implementer has to change with it. RegisterPhotoActivity implements it from Java and needs its implements clause updated, otherwise it won't compile. I'll search the project for any other reference. A test should pin down that attaching to an activity implementing the renamed interface still sets the listener and that the callbacks fire.